When I pick a category tab on the discover list and then pull to refresh, the tab strip should stay on the category I picked, so the highlighted tab matches the list being reloaded. Nothing currently guards this, so a later change could quietly send the tabs back to the first one while the list still shows the other category. A regression test should pin this down.

The existing tests in BlFragmentTest open discover, work with the BlProdAdapter, and check navigation to ZkblItemDetailActivity. None of them covers refreshing while a category other than the first is chosen. This test only documents behaviour; no production file changes with it. I still need to read the refresh path to confirm what it does to the tabs. The wait in the test assumes that a refresh reports a selection of position 0 on the way. If the refresh handling never touches the tabs, that wait will not finish, and the test will need a different signal.

The test selects tab 3 and waits until the adapter holds 8 items, so the category has loaded. Only then does it attach an OnTabSelectedListener that records positions, so earlier selections are not recorded. It calls list.refresh() and waits with Harness.until until the listener has seen position 0. That tells me the refresh has reached its tab handling, which is more reliable than a fixed delay. It then asserts that getSelectedTabPosition() is still 3. Checking the final position, not just the events, catches a reset to 0 that is never undone. It also matches the list being reloaded.